The share box's navigation actions, their parcelable state and the post item use the unclear name "AlteFen", while the docs call this screen the share box. Callers such as feed post editing should refer to it by a share-box name so the code reads consistently.

The share box is opened by posting AlteFenNavigationAction subclasses. FeedPostHost.editPost posts an EditAction with the card's event id and alias id. ScheduledPostsFragment and SchedulePostDetailFragment post the same kinds of actions. The class's own doc describes these as "navigation targets of the share box", so the AlteFen name gives a reader nothing. I am renaming the family as a whole: AlteFenNavigationAction becomes ShareBoxNavigationAction, AlteFenParcelableState becomes ShareBoxParcelableState, its AlteFenType becomes ShareBoxType, and AlteFenPostItem becomes ShareBoxPostItem. Only names change, not behaviour. In this file that means the import and the EditAction in editPost, and the event id and alias id still go through unchanged.

Every other caller has to follow, so I still need to search for any remaining AlteFen references. One edge case deserves care. The enum comment warns that constants are stored by name. Here the constants (EDIT, MAIN and so on) stay the same and only the enum and class names change, so valueOf still matches. Parcels are probably written with the class name, though, so state saved under the old name might not restore. That risk probably only matters across an app update. A test should confirm that an EditAction still round-trips through toParcelableState and back with the same event id and alias id.